In the request class, the refuse and accept success callbacks parse the server reply into a local variable named `BaseRepones`. The name is misspelled, capitalised like a type, and does not match its `CommonResponse` type, so it reads badly. Rename it to fit Java conventions, with no change in behaviour.

The two callbacks do the same thing. Each dismisses the dialog through `mOnDialogDismissListener`, casts `responseObj` to a String, parses it with `GsonUtils.toObject` into a `CommonResponse`, and then fires `OnRefuseSuccessListener` or `OnAcceptSuccessListener` if the result is not null. The problem is only the local name `BaseRepones`. It is misspelled, starts with a capital letter so it looks like a type, and points to a `BaseResponse`-like type that it is not. I am renaming it to `commonResponse` in both places so it matches its declared type and lowerCamelCase.

The variable is local to each callback, so nothing outside these blocks refers to it. No other code or files need to change. The null check and the listener calls stay exactly the same. This is a pure rename, so no new test is needed. If there are existing tests for the refuse and accept success paths, they should still pass unchanged.